In the forgot-password flow on the login screen, both dialogs (the phone-number request dialog and the change-password/OTP dialog) can be left showing their progress spinner when the server cannot be reached. The user then has nothing to act on and no sign that the request failed. When a call fails, the spinner should go away so the user can retry or cancel. A test should cover this.

The existing login test walks through the forgot-password flow. It checks refusal of an unknown number, a mismatch, and a wrong OTP, and confirms each case is refused with a snackbar while the change dialog stays open. Nothing exercises a call that fails outright. If the failure path of either dialog's request probably never hides progress_forgotPass or progress_changePass, the dialog keeps spinning. So I need to check the onFailure handlers behind tv_simple_dialog_positive in both dialogs and make sure each one turns its progress view back to GONE, the same way the response path does. A different fix, putting the switch back when its call fails, is being made for the store switch in NewOrderFragment.

For the test, I extend the existing method rather than adding a new one, because the dialogs are already open and in a known state at the end of it. I stop the server and tap confirm on the change dialog, then wait for progress_changePass to be GONE. Next I dismiss that dialog with the negative button and reopen the request dialog through tv_forgot_password. I enter the number, confirm, and wait for progress_forgotPass to be GONE. The test needs View for the visibility check, and its name should say it now covers a down server.